On the home page, the icon grid's titles sometimes show the wrong colour. If one item has a custom title colour and another item is later shown in the same recycled row without a colour, the title keeps the previous item's colour instead of going back to the normal layout colour. Also, when the grid's data is replaced with nothing (a null list), the old items are cleared internally but the grid keeps showing stale entries. Titles should show their own colour or the default, and an empty update should empty the grid.

In onBindViewHolder the adapter sets the title colour with Color.parseColor only when dataBean.getColor() is non-empty. When it is empty, nothing touches tvIconTitle. Because RecyclerView reuses holders, a title that was coloured for an earlier item carries that colour onto an item that has no colour of its own. The comment even says an empty colour "leaves the text colour as it was", and on a recycled view that means the previous item's colour.

The fix is to reset the colour in the empty branch. I could hard-code something like Color.BLACK, but that would duplicate the layout's styling and drop any state colours. Instead I'll have the view holder capture tvIconTitle.getTextColors() right after findViewById in its constructor. At that point the view is freshly inflated, so the ColorStateList is the layout default. I'll store it as a field on HomePagerRCItemViewHolder and restore it with setTextColor(ColorStateList) when the colour string is empty. Capturing it per holder at creation time guarantees no bound item has coloured it yet. A non-empty but invalid colour string still makes parseColor throw, and I'm not changing that here.

Separately, the method that replaces the data calls mDataList.clear() and then only calls notifyDataSetChanged() inside the null check. A null list therefore empties the backing list without telling the RecyclerView, so it shows stale rows and can index past the list's end. I'll move the notify outside the check so it always runs. A test should bind a coloured item and then an uncoloured one to the same holder and check that the default colour comes back. It should also check that passing null leaves the item count at zero and refreshes the view.